The example console offers only a `tick` action and `quit`, so there is no way to see what the client has received for the player's guild profile. I want a console command, `profile`, that prints the synced rank, XP progress, board and active contract counts, and market offer count, so sync can be checked by hand.

Today ExampleConsole fills a LinkedHashMap of named actions. It holds only `tick`, which takes an optional count and defaults to 1 when the argument is blank, and it prints the action names plus `quit` as its prompt. To inspect state I have to drop into code, even though ClientAdventureData.profile() already exposes the client-side copy the server syncs. The new StartTest reads that same accessor, so it is probably the right view to print.

I'll register one more entry that ignores its argument and prints a single line. The line holds rank().displayName(), adventureXp() over nextRankXp(), and the sizes of boardContracts(), activeContractEntries() and marketOffers(). Printing counts rather than full lists keeps the output readable. The key order in the map means `profile` shows up after `tick` in the prompt. One case needs a look: running it before any player joins. The accessor's default profile has to be non-null or this will throw, so I still need to check that. The import of ClientAdventureData is the only other change this file needs.